The inventory connector finds containers that expose item storage only on specific sides, but the network cannot actually use them afterwards: their contents never show up and no items can be inserted or extracted. Side-only inventories should work like any other attached storage.

During the scan, the connector first asks each position for `Capabilities.ItemHandler.BLOCK` with a null side. If that returns nothing, it tries every `Direction` until one gives a handler. So discovery already handles side-only blocks. The `ExternalStorageProvider` it builds does not, though. Its supplier looks the capability up again later with a null side. For a block that only answers on a real face, that later lookup returns null, and the storage is registered but empty.

I will record which direction gave the handler and capture it, together with `finalPos`, in the supplier. This keeps the lazy re-lookup, which is still needed so the provider sees block replacement and capability invalidation. I prefer it to caching the handler instance, which would go stale. If the null-side lookup succeeds, the captured side stays null, so blocks that already worked keep behaving exactly as before. If the loop finds nothing, `side` is left holding the last direction tried. The code between the lookup and `seenHandlers.put` probably skips positions with no handler, but I should confirm that so this leftover value is never captured. A test should attach a connector to a block that exposes items only on a face, then check that its contents are listed and can be extracted through the network.